ResultGuideView's end-page switch cases contain stray blank lines, for example after the rate animation starts and in the Solo Security setup. They make the blocks look uneven and harder to scan. The code should read consistently, with no change in behaviour.

The view sets up each end-page type in a switch. In the rate-guide case there is an empty line between rateAnimation.playAnimation() and the break. In the END_PAGE_TYPE_SOLO_SECURITY case an empty line separates the content text from the action button text. In a later switch, the END_PAGE_TYPE_RATE branch has an empty line inside the null check around playAnimation(). None of these lines does anything. They only break up blocks that otherwise read as one unit, so I am dropping them to match the surrounding cases.

This is whitespace only. No call, order or condition moves, so the text, icons and animation for each end-page type stay exactly as they are. I notice that the END_PAGE_TYPE_RATE branch runs on into default without a break. That deserves its own look, separate from this tidy-up. A new test would not pin down anything here. Building and running the existing tests for this screen is enough to confirm it.